ProgressState is used for a collapsing header, where progress counts down from 0 to a negative maximum (the header's height). Nothing currently checks that this case keeps the value between zero and that negative maximum and reports the right fraction. Without a check, a regression could make the header overshoot or report progress outside 0–1 unnoticed.

ProgressState takes a maxValue and a currentValue and exposes a fraction. For a collapsing header, the maximum is negative, so the valid range is from that maximum up to zero rather than from zero up to a positive number. This is the kind of range where clamping written as coerceIn(0, max) or as a plain ratio would go wrong, so the behaviour is worth pinning down. Only a test is needed here. I am not changing ProgressState itself, so the test has to match what it already does, and I still need to confirm that before relying on it.

I'm adding the test to ThemeRulesTest next to the other rule checks, importing ProgressState from its composable package. It covers both edges and a quarter point. Constructing with -150 against a maximum of -100 should clamp the value to -100 and give a fraction of 1. Setting 20 should clamp to zero and give a fraction of 0. Setting -25 should give 0.25. That shows the fraction grows with the magnitude toward the negative maximum.